The order-list fragment for maintenance personnel fetches its orders through a method named teacherMaintenanceOrderList, which is misleading because this screen has nothing to do with teachers. The loading method should be named after the maintenance-person role, so that the code is easier to read and to search, with no change in behaviour.

In MaintenancePersonOrderListFragment the private method that builds the request params and loads the orders is called teacherMaintenanceOrderList. Both onLoadMore and onRefresh call it. onLoadMore sets isRefresh to false and increments current. onRefresh sets isRefresh to true and resets current to 1. The name looks carried over from a teacher-facing list. The manager fragment, MaintenanceManagerOrderListFragment, has its own private method with the same name. With two private methods sharing that misleading name, a search on it mixes up the two roles' different filter logic.

I am renaming the method here to maintenancePersonOrderList and updating both call sites. The method body stays the same, including the type-to-status and flag mapping. Because the method is private, no outside code can break. The manager fragment gets the matching rename to managerMaintenanceOrderList. I still need to search for any remaining teacherMaintenanceOrderList references in other classes. Behaviour is unchanged, so existing paging and refresh tests should pass as they are.